The premium-plan loader leans on helpers and names that no longer match the subscription view model and repository. These include a generic value-flow await helper, sorting comparators whose keys are unclear, a standalone purchase-sync job, and getter-style remote config calls. It needs to work against the current view model and repository again so the subscription screen can load and show plans. The shown plans must still appear in the order remote config lists them, with the open-app-popup plan promoted. A failed store connection must still end in an API error.

Today loadPremiumPlans reads the premium plans through RemoteConfigManager.getPremiumPlans() with an empty-list fallback and keeps only those with show set. It sorts them with SortComparator(16) before collecting non-empty product ids. It reaches the repository through viewModel.repository. When not connected, it calls ensureConnected and then launches SyncPurchasesJob and refreshPlans. It waits for product details with FlowHelpers.awaitValue over FlowHelpers.toFlow. It then orders the matching details with IdOrderComparator(productIds, 2) and reads the onboarding config through a getter. The view model now exposes a plain MutableStateFlow uiState and a channel, and the repository is reached as subscriptionRepository. So this loader is written against pieces that no longer line up with what it calls.

I want to express each step directly. The plan list and onboarding config become property reads on RemoteConfigManager: premiumPlans and onboardingPlanConfig. After a successful connect, the repository's own syncPurchases and getProductDetails run on its scope. Waiting for details becomes productDetails.filterNotNull().first(), which suspends until the repository publishes a non-null list. The purchase-sync loader gets the same treatment, so both read their flows the same way. The matching details are sorted by productIds.indexOf(it.productId), with productId as a property. That keeps the rule the comments describe: billing plans follow the order of the id list.

SortComparator(16) has an unclear key, and I do not want to guess at it. Rather than recreate a comparator I cannot explain, I drop that sort and let the ids keep the order of the shown plans in remote config. That is an observable and testable ordering. A comment says as much, so nobody reads meaning into a missing sort.

On edge cases, plans without a product id are still dropped. An empty id list still reports an error before billing is touched. A failed connect still emits HideLoading and APIError and then still goes on to read details, as the comment says. The filter guarantees every matching detail is in productIds, so indexOf never returns -1 there; with duplicate ids it uses the first position. An empty details list still yields APIError. The promoted plan is still the first one flagged isOpenAppPopup, falling back to the first plan. Popup mode still decides between it and the first plan. The toggle condition is unchanged. Other files need a look too: the view model, the repository's method names, and the purchase loader.

A Robolectric test should pin two things down. First, with no store answering, loading ends in APIError and uiState holds no billing plans. Second, a launched purchase ends as PurchaseFailed. When the repository's productDetails is then set to a shuffled list that includes an id outside PREMIUM_PLANS, the screen should show weekly, yearly and lifetime in config order. The unknown id should be dropped, yearly should be promoted, weekly selected, and loading should end at HideLoading.